On the Kelvin wheel, every marker shows the same colour wherever it sits, because the colour ignores the marker's position. Also, after the markers reload, favourite colour changes stop being saved. Each marker should show the Kelvin colour for its sector, and saving should resume after a reload.

In the Kelvin case of the colour-from-angle code, sector1 is set to the total number of Kelvin sectors, not the sector the angle falls in. Both difference and kelvinValue therefore come out constant, and angleInDegrees never affects the result. The fix is to look up the actual sector with getKelvinSectorForColorFromAngle(angleInDegrees), which the Kelvin-specific helper already gives me. The total sector count is still needed as the divisor for difference, so I keep it there. That way sector 0 maps to 8000 and the value drops per sector. The Mono branch already uses its own sector, so the Kelvin branch now follows the same pattern. A test should check that two angles in different Kelvin sectors give different colours, and that the first sector gives the 8000 K colour.

Separately, the reload path selects the last marker and re-initiates the slider, but it never restarts the timer that writes favourite colours. If writeFavoriteColorTimer is null at that point, nothing gets persisted. I start it only when it is null, so a timer that is already running is not duplicated. A test could reload and confirm the timer exists and is started exactly once.